Opening the TIER0_ABUSE filter in the app list currently revokes app access as a side effect of simply loading the list. Viewing a filter should only read data. This filter should instead list user apps signed with the platform's key.

Right now ListLoader maps FilterMode.TIER0_ABUSE to filters.revokeAppAccess() and uses its return value as the package set. The comment next to it admits that loading the list also makes that call. So every time someone opens or refreshes this filter, a state-changing operation runs. That is a destructive side effect hidden inside what should be a pure query. The other modes, such as getSideloadingPackages or getActiveAdminPackages, only read package sets, and this one should behave the same way.

I'll give the mode a read-only query for user apps signed with the platform's key, and call that instead. Keeping revokeAppAccess and caching its result would still run it once, so that doesn't help. The filters class needs the new getPlatformSignedPackages method. It probably needs a signature comparison against the platform package, and it must exclude system apps. I should check for any other callers that depended on the revoke happening during load. A test should pin down two things: loading TIER0_ABUSE never invokes revokeAppAccess, and it returns only platform-signed user packages.